The coupon dialog no longer compiles against the current dialog base class and image-loading API, and the same breakage runs through the other dialogs and fragments. The build needs to succeed again. The coupon dialog's height and background-image behaviour must stay exactly as it is today.

CouponShowDialogCopy overrides `customHeight` as a Kotlin property with a getter. Sibling dialogs such as SwitchSharpnessDialog and SubmitToastDialog, which also extend BaseDialogFragment, override it as `fun getCustomHeight()`. So the base class probably declares a method, and the property override matches nothing. I could make the base expose a property instead, but the existing method-style overrides already match it, so I will follow them. UpdateDialog moves the opposite way, which suggests BaseTransParentDialogFragment declares a property; I should check that base rather than assume. The height is still `ScreenUtil.dp2px(MyApplication.appContext, 0f)`, so the value does not change.

The second problem is `Glide.with(context)`. The fragment's `context` is nullable, and the non-null `Glide.with` overloads reject it. I will use `context!!`, as CouponShowDialog and StudyFaceResultDialog do. `requireContext()` would also work but breaks that consistency. The view setup runs while the fragment is attached, so a null context there means a real bug, and failing loudly is acceptable. The guard `!imageBg.isNullOrEmpty()` stays, so a null or empty URL still leaves `iv_coupon_bg` as it was inflated. A check should confirm the project compiles, the dialog opens, and the background loads only when `imageBg` is non-empty.